In the beauty eyes screen, the field holding the bounding box of the largest detected face is named `eyeRect`, and the local tracking the largest area is called `maxSquare`. Both names mislead. The array holds the clamped box of a whole face, not an eye region, and the loop compares areas, not squares. Anyone reading the code that builds the eye landmarks is likely to think an eye rectangle is being passed. I want these names to say what the values actually are. Behaviour must not change.

When data loads, the activity takes `BeautyActivity.landmarkPoints` and `BeautyActivity.faceCoords`. It walks `faceCoords` in groups of four and works out width and height for each face. Whenever `w * h` is strictly greater than the running maximum, it stores that face's corners into a four-int array. The left and top are clamped to at least 0, and the right and bottom are clamped to the source bitmap's width and height. That array is then handed to the `EyeLandmarks` constructor along with the landmark points. The array is named `eyeRect`, but it is really the clamped bounding box of the biggest face. The running maximum `maxSquare` is really an area. The mismatch is only in the names.

I'll rename the field to `faceBox` and the local to `maxArea`. The existing comment says "keep the face with the largest area", so `maxArea` lines up with it. I considered folding the clamping into a helper or returning a `Rect`, but the field is a public `int[]`. Changing its type would ripple further than a rename should, so I'm keeping the shape and the logic exactly as they are.

The field is public, so other classes could reference `eyeRect`. Before committing I still need to search the project for outside uses and rename them too. Nothing else is expected to change. Inside this block, every write to the array and the `EyeLandmarks` constructor call must switch to the new name. The strict `>` comparison, the clamping, and the starting value of 0 all stay as they are. That keeps the existing edge cases: with no faces, or only faces of zero or negative area, the array stays all zeros. On equal areas, the first face wins.

For tests, a rename needs little beyond compiling. A small check is still worthwhile: feed two face rectangles, one partly outside the bitmap, and confirm that `faceBox` holds the larger face with its coordinates clamped to the bitmap bounds. Then check that `EyeLandmarks` receives that same array.